The chapter-unlock bottom sheet no longer builds against the shared billing and session code. The billing view model has moved to a new package and its methods and LiveData accessors have new names. The session, package, message-dialog, logging, random-id, base-activity and rewarded-ad APIs it relies on have changed too. The limited-offer dialogs have already been moved over. This dialog needs the same treatment so the app compiles again. Buying coins or subscriptions, verifying purchases, refreshing the balance, error prompts and the watch-an-ad unlock must all behave exactly as they do now.

UnlockChapterDialog is a bottom sheet for unlocking a chapter. It can do this by an in-app or subscription purchase or by a rewarded ad. Right now it imports BillingViewModel from the billing package and calls createTransaction, verifyTransaction, reloadData, setSource, getTopupData, getBalanceData and getTransactionData. The sibling dialogs LimitedOfferDialog and LimitedOfferDialog2 now import viewmodel.BillingViewModel and use startTransaction, verifyPurchase, getTransactions and getBalance. This dialog is the one left behind. It also reads several things as Kotlin properties that the shared code now exposes as methods or under new names: UserSession's access token and bonus-coin total, PackageModel's payment type, the session's balance-loaded flag, and a model's best in-app offer. So the cause is purely that the shared API surface moved. Nothing in the dialog's own logic is wrong.

My approach is a mechanical port that follows the other dialogs. That means switching the import to viewmodel.BillingViewModel and calling startTransaction and verifyPurchase with exactly the same arguments as before. Those arguments are the product id, a fresh random 16-character id from AppHelper.generateRandomId, the package name string, the transaction id, the access token now read through getAccessToken(), and the price as text and the currency. The products LiveData is observed through the property, and the source is assigned as a property with the same "unlock_player" value. retryLoadData calls refresh. I considered adding thin adapters or aliases in the view model so this file would stay untouched. But the other dialogs already use the new names directly, and keeping two vocabularies would only spread confusion.

A few of the changes are about types, not names. BaseActivity takes two type parameters, which BaseDialog reflects when it casts to BaseActivity<?, ?>. So the three instanceof checks in the rewarded-ad callback need star projections. RewardedAdCallback now probably declares placement as a method, so the override becomes a getPlacement() function that returns the same "WatchAdsOnUnlockVideoDialog" string. The package-query callback now delivers a non-null ArrayList<PackageModel>. That matches how LimitedOfferDialog2 filters nulls before handing packages on. The override signature has to follow, and AppHelper.refreshTopupPrices probably already expects that shape, though I still need to confirm it. The error dialog is created through MessageDialog's createEmpty, and its callback result type becomes DialogAction. The positive-button check and the 9010/9013 dialer handling are otherwise kept as they are. Logging switches from AppLog.d to AppLog.debug.

On edge cases, the topup observer still force-unwraps with !!. It keeps the existing assumption that the products LiveData never emits null, and I need to check the renamed source keeps that guarantee. The balance handler must keep its order: clear transactionId first, then act only when the payment type is "subs" or "inapp", so a purchase is handled once. Since the payment type is now read through a method, the string comparison still needs its null-safe call. The balance is still loaded only when the session says it has not been loaded yet. The ad-loading spinner keeps its 60000 timeout.

Other callers of the old view-model names, and of the old session and package accessors, probably exist in the files not yet ported. They will need the same sweep. The QueryPackageListener and OnPurchaseListener implementers elsewhere also need a check for the non-null list signature.

A test should pin down a few things. Tapping a package calls startTransaction with that product id and a 16-character id. A transaction result leads to verifyPurchase with the package's price text and currency. A balance update after a purchase clears transactionId, posts BalanceEvent and dismisses for both payment types. A positive click on a 9010 or 9013 error opens the dialer.